In the playlist browser, the list of playlists goes out of date. When a new playlist is created, it does not show up until the screen is reopened. When a row's file is deleted, the name stays on screen. Rebuilding the list can also repeat every name. The browser should always show exactly the playlist files that exist, right after each create or delete.

Right now afficheRepertoire() calls scanDirectory(), which appends to listePlaylists. It then sorts the list and binds it to a new adapter. Its own comment warns that each call adds every name again. So the method is only safe to run once, from onCreate. That explains both symptoms. The create dialog calls createNewFile() and shows the "créé" toast, but never redraws the list. The row that deletes a file has no way to tell the activity to rebuild the list. I make afficheRepertoire() idempotent by clearing listePlaylists before the scan. Then any event can call it to rebuild the list. I don't try to patch individual entries in the adapter. A full rescan also picks up files that changed outside the app, and the directory is small.

After a successful createNewFile() I call afficheRepertoire(). For deletion I follow the existing "play-playlist" pattern. The row broadcasts "refresh-list" through LocalBroadcastManager, and a new receiver calls afficheRepertoire(). The row side probably still needs to send that broadcast once the file is gone, and that needs checking. Unregistering the new receiver wherever playPlaylistMessageReceiver is unregistered also needs a look. A test should pin down three things: a created playlist appears exactly once, a deleted one disappears, and no names are duplicated after several refreshes.